Several adapters and screens reach their inflated layout's root view through a generated field named d_3. The name is unclear and tied to how each layout happens to be generated, so a change to a layout or its binding breaks these call sites. The adapters should reach the root the standard way, so the bank account list keeps working across layout changes.

In BankAccountAdapter the binding's d_3 field is used in three places. It supplies the Context for PrefsManager when the isNightMode flag is read in onCreateViewHolder. It receives the AccountItemClickListener in onBindViewHolder. It is passed to the RecyclerView.ViewHolder super constructor in BankAccountHolder. All three uses need the layout's root view. getRoot() is the data-binding accessor that returns exactly that, whatever the layout's id or field name is. Switching to getRoot() keeps behaviour the same as long as d_3 really was the root. That should hold because it is what the holder is built around, but I still need to confirm it.

The same d_3 use appears in FavouriteTransactionsAdapter, UpcomingBillsAdapter, SplitContactAdapter and in TaxPaymentFragment's onCreateView return value, so I'll switch those in the same pass. A test should check three things: the holder's itemView is the binding root, clicking it still fires the listener with the bound position, and the night-mode flag still defaults to false when it was never stored.